Callers of StatusViewLayout.setStatus pass bare integers: 0 for loading, 1 for error, 2 for empty, 3 for content. In SportMatchListPopup and several other screens a reader has to know that mapping by heart, and comments already spell it out by hand. A wrong digit compiles without complaint and shows the wrong state. Every call site should name the state it means, so the code reads clearly and a mix-up is easier to spot. The states themselves and the behaviour on each screen stay as they are.

In SportMatchListPopup.initData the layout is set to 0 before the match list request. The catch branch sets 1, shows a toast and dismisses. The onEach branch sets 3 whether or not the list is empty. The comments there speak of "status stays at 0" and "still set to 3", which shows the numbers need a gloss. Other screens do the same thing: SportsFilterPopup, AddressActivity, AddressListFragmentViewModel, EmptyStateHandler and SportSecondMenuFragment all pass literals or annotate them.

I am giving StatusViewLayout named constants for the four states and swapping every literal for its constant. I am keeping the Int parameter. Moving to an enum or sealed type would be tidier, but it would break bindRootViewStatus, a MutableLiveData<Int>, and any observers that forward its value. Named Int constants keep every caller source-compatible. Each constant must equal the digit it replaces, or screens change state silently. I also update the comments in SportMatchListPopup that quote the numbers, so they say "loading" and "content" instead.

Other call sites probably remain in modules I haven't touched, and those still need a grep for setStatus with a digit. Edge cases stay as they are. A toInt() failure on leagueId still throws before the flow exists. A null flow still leaves the layout loading. An empty result still shows content. A test should pin the constant values to 0, 1, 2 and 3 and check that setStatus with each one shows the matching view.